The tracking birth calculator presenter no longer builds: it reads the children list and the fetus as properties, but the shared presenter base now seems to offer them only through getter calls. It should compile again and behave exactly as before.

Today, on the executor, the presenter looks up the child with the given id in `childrenList` using `first` and passes it to `profileInteractor.editChild` with 0. If no child matches, `first` throws NoSuchElementException. When `EventEditChildSuccess` arrives, it sends change statistics, copies the child's `birthDate` onto `fetus` when `fetus` is non-null, and hands the child to the activity through `setChildResult`. The build break probably comes from the base presenter now declaring `getChildrenList()` and `getFetus()` as functions. Kotlin does not let a function be read with property syntax, so the references fail.

I could add properties with those names to the base class, but other presenters and activities are already moving to `getChildrenList()`, `isLoggedIn()` and `getProfileModel()`. Calling the getters here keeps the code consistent. The logic stays the same, including the throw on a missing id and the null-safe skip when there is no fetus. A test should check three things: the matching child is edited, the fetus birth date is updated on success, and a null fetus does not crash.